QuestionComposer needs to render the board's question form under a name of its own. It should still produce the existing QuestionEditor output and pass its requester through as the l0.n_2 that QuestionEditor expects. The question form has to look and behave exactly as it does today.

Today QuestionComposer calls BoardComposerKt.QuestionEditor directly with the draft, the locked and show-kind flags, the focus requester, the body/choice/paste callbacks, the image action, the composer and a changed mask. I want the composer side to reach the form through its own entry point. That entry point should take the requester typed as focus.FocusTarget and cast it to l0.n_2 before delegating. This keeps QuestionEditor's signature and body untouched, so the emitted UI and the changed-bit handling stay identical. It is a better route than rewriting QuestionEditor's parameter types, which would ripple into every other caller.

The wrapper forwards every argument in order, including `changed`. QuestionComposer then switches its call site from QuestionEditor to the new name while keeping the 12585984 mask. The cast is the one risk: if the requester passed in is not actually an l0.n_2, it throws at composition. A test should compose the question form through QuestionComposer and confirm the rendering and the focus request are unchanged.